Lint and the compiler flag the level-selection screen for old Android and Java idioms. It boxes integers with the deprecated Integer constructors, it casts the result of findViewById to a type the call can already infer, and it stores a value in a temporary only to use it once. Clean these up so the warnings go away and the code is easier to read. Behaviour must not change.

In LevelPage, onClick reads the tag into a local Integer and then assigns that local to Settings.SelectedLevel. While building the grid, the loop makes each button title with new Integer(level + 1).toString() and stores the index with b.setTag(new Integer(level)). The table is fetched with an explicit (TableLayout) cast. The Integer constructors are deprecated, so each use raises a warning. Now that findViewById is generic, the cast is redundant. Integer.toString(level + 1) gives the same string as the constructor call. Passing the int straight to setTag autoboxes it, so the tag is still an Integer. onClick can cast v.getTag() back to Integer and assign it directly with the same result.

I am making the same kind of cleanup in GamePage and CubeView at the same time: redundant casts, one-use locals, and a Resources import used only by one of those locals. The only subtle part is unboxing the tag. Every button in this grid gets a non-null tag, so the direct assignment behaves like before. A quick check should confirm that the buttons are still titled 1 to 60, that each tag holds the 0-based index, and that tapping a button sets SelectedLevel to that index.